The CGI request classes have method names that say nothing true about what the methods do. `setUrl` parses a cid out of the body text. `markResultTime` builds the host switcher. `notifyListener` checks for a negative ret code. `getStartTime` returns the size of the zero prefix. The subclass has the same problem, with its own `setUrl`, `buildCookie` and similar names. Readers keep misreading the request setup and the retry logic because of this, and the ordering comments point at names that mislead. Please rename these methods, including the overridden ones, so each name describes its behaviour. Nothing about how requests behave should change.

Right now CgiRequest's constructor calls `markResultTime()` to get a HostSwitcher. That method builds the host list, and whether it uses the upload host list depends on whether `httpUrl` contains the upload path. When `cid` is not positive, the constructor gets it from `setUrl(config.bodyText)`, which trims the body and extracts the number between `<cid>` tags. It returns -1 if the tags are missing or out of order, or if the value isn't a long. In the retry decision, `notifyListener(response)` is only a predicate: it is true when the response is null or its retCode is negative. `getStartTime()` returns 5, which is the zero-prefix length passed to `decryptData`. `buildCookie` returns `cid`, and `getRetryCount2` returns `retryInfos.size()`. None of these names matches the behaviour, and the existing comments are written around the wrong names.

So the problem is purely one of naming. I'll rename the methods to `parseCid`, `createHostSwitcher`, `hasNegativeRetCode`, `getZeroPrefixSize`, `getCid` and `getRetryCount`, and keep every body exactly as it is. I considered adding comments to the old names and leaving the names alone, but the comments already exist and the names still mislead. I also considered folding `getZeroPrefixSize` into a constant. I'm keeping it a protected method, because a subclass might override it and I don't want to change that kind of contract during a rename.

The protected methods are the risky part. `notifyListener` and `markResultTime` are overridden in ModuleCgiRequest as `protected final`. If I rename them in the base class and not in the subclass, the subclass methods stop overriding anything, and their `@Override` annotations fail to compile. The module-specific retcode check and host selection would then never run. I'll rename both overrides in the same change, and the compiler will flag any leftover `@Override`. ModuleCgiRequest also has private helpers with the same misleading style. Its static `setUrl` resolves a host to an IP, so it becomes `resolveHostAddress`. `setRequestQueue` becomes `buildBody`, `getNetworkTime` becomes `appendCgiKey`, and its private `buildCookie` becomes `getRetryRequestArgs`. I'll also update the call sites in `encodeBody`, `notifyFinished` and `getRequestIp`. Other subclasses of CgiRequest, if there are any, still need a look for overrides of the renamed protected methods.

The comments that guard ordering need to keep their meaning under the new names. The host switcher still has to be created after `httpUrl` is assigned, or upload URLs get the default host list. `parseCid` still needs non-null `bodyText`, because it trims before doing anything else. The comment on `getZeroPrefixSize` still says it returns 5 to match the prefix check. Private names in different classes don't collide, so both classes can have a method for cid parsing and host resolution without any conflict.

Tests should fix the behaviour in place across the rename. `parseCid` should return 205361747 for "<cid>205361747</cid>", and -1 for missing tags, tags out of order, or non-numeric content. The retry decision should still use ModuleCgiRequest's override, which returns false when `moduleResp` is null. For a URL on the upload path, the host switcher should contain the upload hosts and not the defaults.